The finish-buy button on the NewStockTips page is wired to a listener class under a finish-specific name. The project is consolidating that listener into a more general one. This page still points at the old class, so it has to follow the rename to keep building, and the button has to behave as before.

In onFinishInflate-style setup, NewStockTips finds btn_finish_buy and sets a NewStockTipsFinishClickListener constructed with the page itself. The listener is being consolidated under the broader name NewStockTipsClickListener in com.evtanix.optimize. The old name is probably going away, so this file would fail to compile if left as is. The fix is only the import and the constructor call. I keep passing this so the listener still reaches the page. I don't add a second listener or an adapter class, since a single class is the point.

I still need to check that NewStockTipsClickListener takes a NewStockTips in its constructor. I also need to confirm that tapping the finish button does what it did before, and that no other file still imports the old class. A test should tap btn_finish_buy and assert the same outcome as before.